The chest countdown timer shows the wrong value. The first time the label appears, it shows the clock time when the chest started opening, not the time left. The hours, minutes and seconds are also read as a time of day in the device's time zone. So the displayed countdown is shifted by the zone offset and wraps after 24 hours. The timer should show the true remaining duration as hours:minutes:seconds on any device and any time zone.

In the `ChestTimer` constructor, the label's first text is built from `new Date(openStartTime)`. That is the absolute start timestamp, so the label shows a wall-clock moment instead of a countdown until the forever action next updates it. `timeFormatted` then calls `getHours`, `getMinutes` and `getSeconds` on the Date. Those deprecated accessors interpret the millisecond value as an instant in the default time zone. When a duration is wrapped in a Date this way, the hours come out offset by the local UTC offset and can never exceed 23. Chests with long `openTime` values would display incorrectly.

I will seed the label with `getTimerTime(openStartTime)`, which is probably the helper the per-frame action already uses for the remaining time, so the first frame matches later ones. I will also make `timeFormatted` treat `time.getTime()` as a plain duration. It takes total seconds and derives hours by dividing by 3600, minutes by dividing by 60 and taking the remainder modulo 60, and seconds modulo 60. I keep the `Date` parameter so the other callers keep compiling, rather than changing the signature. The existing padding stays: hours below 1 still print "00". Whether `getTimerTime` can return a negative value after a chest finishes still needs a look, because negative parts would print oddly. Tests should check that 0 ms gives "00:00:00", that 5:07:03 gives "05:07:03", and that 25 hours gives "25:00:00", with the same output under different default time zones.